The refresh tip bubble misbehaves after it has been shown and hidden once. On later shows the tip text never fades in and stays invisible. Each show also leaves one more end-of-animation handler attached to the Lottie view, so handlers pile up over the life of the feed. The text should reappear reliably on every show, and only one end handler should ever be active.

Right now the text view is made visible inside onAnimationStart of the alpha animation. hideTip leaves the text GONE, and an animation started on a GONE view never runs, so onAnimationStart is never called and the text stays hidden. I'll set textView visible right before startAnimation and leave onAnimationStart empty. The existing comment there moves along with the call and gets a note on why. The other problem is that every show calls addAnimatorListener with a fresh anonymous listener. Nothing ever removes them, so each completed play fires all of the accumulated listeners that hide ceilContainer.

I could clear all listeners on lottieView, but that could also drop listeners that other code may attach, which I'd need to check. Instead I'll keep the current listener in a field, tipEndListener, remove it before adding the new one, and update the comment to say the listener is replaced. On the first show the field is null, so removeAnimatorListener gets null, and I still need to confirm it accepts that. A test should show the tip twice with a hide in between and check that the text is visible after the second show. It should also check that exactly one end callback hides ceilContainer.